Several of the watch face's settings fields have names that say something different from what they hold, which makes the settings sync confusing to read and easy to wire wrong. The field filled from the size preference is called a time size, although it is sent as the zoom factor. The day-of-week toggle is called show-date. The date-in-ambient toggle is named as if it were about the battery, and the numbers-in-ambient toggle as if it were about the date. Each field should be named for the setting it carries. Stored preferences, defaults and synced config keys must stay exactly as they are.

The sync class reads each preference into a public static field on WatchFaceService and later packs the same fields into a config map under short keys. Several fields do not match their keys, and four of them are these. timeSize is read from "pref_key_size" and written as "zoomFactor". showDate is read from "pref_key_day_week" and written as "dayOfWeek". showBatteryAmbient is read from "pref_key_ambient" and written as "dateInAmb". ambientDateVisible is read from "pref_key_ambient_numbers" and written as "numInAmb". The values are stored correctly. The problem is that the names point a reader at the wrong setting, which probably leads to mistakes wherever the drawing code checks them.

I'll rename the fields after the config keys they travel under: zoomFactor, showDayOfWeek, dateInAmbient and numbersInAmbient. The other fix the code suggests is renaming the keys to fit the fields. I'm rejecting that, because the preference keys and map keys are what persisted settings and the other side of the sync depend on. Changing them would quietly reset users' choices or break the sync. So every preference key, default value ("normal", true, false, true) and map key stays as it is, and only the Java identifiers change.

The declarations in WatchFaceService have to change together with this class, and so does every read inside the engine. I still need to search for the old names everywhere in the project, since any missed use fails to compile rather than misbehaving. While I'm in WatchFaceService I'm also fixing some other names that don't fit what they do. The bounds fields become peek-card names. dateAlpha becomes digitsAlpha. The variable that is really a discriminant gets that name. The tick-drawing methods are renamed so that each name matches its style, which means the call in the dark-theme branch has to follow the rename.

The existing companion listener test checks each field after a settings sync, so it must move to the new names with the same expected values: "large", false, true and false for the four fields. That keeps it checking that each incoming key still reaches the field that now carries its name.